Screens across the app, starting with TickerInterestActivity, call different helper names for the same job. Page titles, the translucent status bar and showing pickers each go through several near-identical names. Callers should use one consistent name for each job so screens behave alike and stay maintainable.

Right now TickerInterestActivity sets its title in refreshActionBar through setPageTitle. applyTheme prepares the status bar with StatusBarUtils.applyStatusBarStyle(this) before it paints the header in the profit or loss colour at 90% alpha. The date-range picker opens through picker.showDialog(getSupportFragmentManager()). Sibling screens do the same jobs under other names: setActionBarTitle, setupStatusBar, applyStatusBar, setTranslucentStatus, setStatusBarStyle, launch, getActionBarView, getContentLayout. So the codebase has drifted into several spellings of one operation.

I'm settling on setTitle, StatusBarUtils.setTransparentStatusBar(getWindow()) and show(fragmentManager) here, matching the other activities being moved in step. Taking the Window instead of the Activity keeps the status-bar helper narrow. The old names probably have other callers, so each should be retired only after a project-wide search. I also still need to check that setTitle on these base classes goes to the custom action bar the same way setPageTitle did. A test should confirm the title text, a transparent status bar under the coloured header, and that the picker still appears.